The filtered session statistics show the wrong values for explosion hits, tracking assist damage and radio assist damage. These three come straight from the latest account snapshot, so they show lifetime totals instead of what happened during the session. They should show the session delta, the same way piercings, frags and direct hits received already do.

In FilterSessionDataMapper, the Statistics object for a session is built from two snapshots: sessionModel.sessionLast and sessionModel.session. Most counters are already the difference between the two, for example piercings, frags (with null treated as 0) and directHitsReceived. Records such as maxFragsTankId, maxXp, maxXpTankId and maxDamage are taken as is, because a record cannot be subtracted. Three cumulative counters also skip the subtraction: explosionHits, damageAssistedTrack and damageAssistedRadio. They are counters, not records, so this is simply an oversight. It inflates the session view, and the Rating averages built further down from the session difference probably pick up the same inflated values.

The fix is to subtract sessionModel.session's value from sessionLast's for each of the three, matching piercings. The record fields stay untouched. I still need to check whether these three fields can be nullable like frags. If so, they need the same null-to-zero handling. A test should build two snapshots with different explosionHits, damageAssistedTrack and damageAssistedRadio values and assert that the mapped Statistics holds the differences, while the max fields still hold the sessionLast values.